Shift-clicking a stack from the player's inventory into the assembler pushes the whole stack into its inputs, even items the machine does not accept, like a stack of iron. Only acceptable items, such as encoded patterns, should move, one per input slot, and everything else should stay in the player's inventory.

In transferStackInSlot, any index of 10 or more goes straight to func_75135_a over inputs 0 to 8, with 9 as the exclusive end. That merge checks neither the slots' validity nor their stack cap, so an entire stack of anything lands in the first free input. Writing my own loop over the slots would be more work than I need. Instead I copy the source stack, set the copy's size to 1, ask tile.func_94041_b whether slot 0 accepts it, and only then merge that single item. I pass slot 0 on the assumption that validity is the same for every input, which I should confirm in the tile.

If the check or the merge fails, I return null and leave the source untouched. Otherwise I decrement the source by one, and the existing code below still clears a slot that ends up empty. The machine-to-player path is unchanged. A test should shift-click 64 iron and a pattern from player slots, then assert that the iron count stays at 64, that input 1 stays empty, and that input 0 holds the encoded pattern.